HistoryListWrapper imports Function1, Function2 and Lambda from bare packages, functions and internal. These are not where the Kotlin runtime defines them, so the class cannot resolve its supertype or interface. It should point at the standard Kotlin runtime types so the mission-history screen compiles.

HistoryListWrapper extends Lambda and implements Function2. It imports those types from packages named functions and internal, while kotlin.Unit is already imported from its real package. The same mismatch appears across the mymission screens: some files use these truncated packages, and others use short aliases like q9, r9 and d9. The fix is to point every import at kotlin.jvm.functions and kotlin.jvm.internal. That way a Compose lambda in this file has the same types as the ones in MyMissionsHistoryScreensKt, and composables can hand it off without a cast. The alternative would be to add stub packages matching the odd names. That would split the type hierarchy and break interop with the Compose runtime.

The @Override comments name the interface, so I update them too to keep them accurate. The invoke logic that applies the force bit to the changed flags stays exactly as it is. I still need to check the rest of the project for leftover functions., internal., q9 or r9 references. A compile of the module is the real test. A small check could also confirm that HistoryListWrapper is assignable to kotlin.jvm.functions.Function2 and that invoke returns Unit.